The data-binding implementation classes for our screens compare variable and field ids against bare integers such as 10, 40, 30, 27 and 24. The note bottom sheet is one of them, and the book, lesson and teacher bindings are others. Those numbers only mean "model", "entityModel", "title" or "desc" if the generated id table happens to assign them that way. When a bindable property is added or renamed, the ids can shift. The bindings then quietly stop reacting to changes, or setVariable rejects the model. The comparisons should refer to the properties by name so they stay correct as the model classes evolve.

Right now BottomsheetDialogNoteBindingImpl accepts its NoteRowModel in setVariable only when the id equals 10. It calls notifyPropertyChanged(10) after setting the model. In onChangeModel it treats field 0 as "everything" and field 40 as the nested entity model. onChangeModelEntityModel maps 0, 30 and 27 to the 0x2, 0x4 and 0x8 dirty bits. The comments tell me only that 10 is model and that 0 means any property changed. Nothing in the code ties the numbers to those names, though. The same literal 40 also appears as the entityModel variable in the book and lesson bindings. A single shift in the generated table would break every screen at once.

I'll import the project's BR class and compare against BR.model, BR._all, BR.entityModel, BR.title and BR.desc instead. I considered declaring local constants per class. That would just move the magic numbers somewhere else and could drift in the same way. Referencing BR directly means the compiler resolves whatever ids are current. The dirty-flag bits and the control flow stay exactly as they are, and only the ids being compared change. Because these are if/else chains and not switch statements, non-constant fields would also compile. Ids that match none of the branches still fall through and return false. I'll also reword the comments that quote raw numbers so they name the properties. The same treatment goes to RowLessonBindingImpl, RowBookBindingImpl, BottomsheetDialogBookBindingImpl (imageName, name, author, desc, quotes, filePath) and BottomsheetDialogTeacherBindingImpl (rowModel).

A test should check a few things. Calling setVariable(BR.model, noteRowModel) returns true and an unrelated id returns false. Firing a property change for BR.title on the entity model marks only the title bit, and the same holds for BR.desc. BR._all should mark the whole entity dirty.